The law search window no longer builds against the document store. The store's accessors for the document type list, the issuer-to-type lookup, the default type per issuer, and a document's paragraph list have been renamed, and several other callers in the application already use the new names. The search window still calls the old ones. It needs to use the store's current methods so the application compiles again, and its type and issuer combos and paragraph suggestions should fill exactly as they do today.

Today `initLookups` fills `allTypes` once from the store's type list for 0. It then builds `typesById` and reads an issuer/type map to fill `typesByIssuer` and narrow `allTypes` with `retainAll`. It also reads a default-type map to fill `defaultTypeByIssuer`. Later, when a document is chosen, the frame asks the store for that document's paragraphs by `documentKey` and walks the list. The old method names on the store are gone, so I point each call at its counterpart: `getChoices(0)`, `getCountIndex()`, `getDateIndex()` and `getIdsForSubject(documentKey)`. Some of these names do not describe their role in this frame, and it is unclear why they were chosen, so I will check each signature and return type before relying on them.

I am not adding a wrapper or adapter with the old names. The other callers already call the store's methods directly, and a second set of names would only drift. All the surrounding logic stays as it is, including the null checks on both maps and on the paragraph list. The `retainAll` on `allTypes` stays too, which means `getChoices` must hand back a list that can be changed and is not shared. That needs a look, because a cached or read-only list would either throw or reduce the store's own data.

The two maps must still hold the same key and value shapes that the iteration here casts to. The paragraph list must still hold the element type the loop expects. A test should load the lookups and confirm that `allTypes` is narrowed to the types that have issuers. It should also check that the default type per issuer resolves, that a known document's paragraphs fill the list, and that a null from any of these calls is handled without error.